The email login activity no longer matches how the accessor helper classes reach into it, so the project does not build. Those classes read the login and register buttons, the email field, the main content layout and the navigation bar colour by names the activity does not expose. They also call its toast, form-building and edit-text factory methods by names it does not have. I want the activity to offer these members under the names the helpers use, pointing at the same views and values and behaving the same, so the build works again without changing what the screen does.

The activity already holds everything the helpers want, just under other names. The primary action button goes into submitButton and the secondary one into secondaryButton, both through createActionButton. The email field goes into emailInput through PhotographyAccessors.newEditText, and the colour goes into navigationBarColor through ActivityFieldAccessor.getColor. The content LinearLayout is only a local inside the setup code and is never stored on the instance. The toast, form-building and edit-text logic live in showToast, buildLoginForm and createEditText. The accessor classes probably expect loginButton, registerButton, emailEditText, contentLayout and navColor as fields, and showMessage, buildLayout and createInput as methods. Nothing by those names exists, so the references fail to resolve.

Renaming the existing fields looks like the obvious fix, but the code already depends on the current names. PhotographyAccessors.getSubmitButton is read right after the submit button is created, to set font padding and attach the EmailLoginClickListener. ActivityFieldAccessor.getEmailInput is read to wrap the email field, and both names probably have other readers too. A rename would swap one set of broken references for another. So I keep the old fields and add public fields under the new names. I fill them in the same expression as the old ones, with chained assignments like submitButton = loginButton = createActionButton(...). That way the two names always hold the same object, with no second creation and no separate sync step. For the content layout I store the new LinearLayout in this.contentLayout and keep the local variable, so the rest of the setup code is untouched. For the methods I add thin public final wrappers that only delegate, so there is one implementation to maintain.

Ordering matters in one spot. The comment there says emailInput is assigned inside the setImeOptions call and that the wrapper on the following lines reads it back. The chained assignment has to stay inside that call, so emailInput is set before getEmailInput runs. Adding emailEditText to the same chain keeps that order.

There are edge cases. navColor is an int copy, not a reference, so if navigationBarColor is reassigned somewhere else, navColor goes stale. I still need to check whether anything writes navigationBarColor after setup. The new fields are null or 0 until the setup code runs, just like the old ones, so a helper that reads them earlier sees the same thing it would with the old names. The contentLayout field is only set on the branch that builds the nested scroll view. If another path exists, I need to confirm whether the helpers can read contentLayout there.

Other files have the same kind of mismatch. QrScannerActivity needs its launcher field, a MainThreadUtils call, two config fields and a DialogButtonModel factory lined up with the names used elsewhere, plus a restartScan wrapper around startScan. The subtitle factory in ComponentRegistrar moves to the media3 SubtitleParser types. I still need to go through the accessor classes and confirm every name they use on this activity is now covered, including any I have not listed.

A test should first confirm the project compiles. After the activity's setup runs, it should check that loginButton is the same object as submitButton, registerButton as secondaryButton, and emailEditText as emailInput, that navColor equals navigationBarColor, and that contentLayout is not null. It should also check that showMessage gives the same toast as showToast, and that createInput returns an EditText with the requested input type and hint.